The order sheet's personal customs code fields don't compile against the field input widget. They set the input state, a success mark and dropdown buttons by member names the widget doesn't offer. Once a code is validated, the field must show either a clean success state or a warning, never both.

Today the field input keeps its state in inputState and applies it through updateWarningState. The end buttons live on the inner input as showEndButtons and are redrawn by updateButtons. The icon follows showIcon alone. The clearance-code item and the recipient model call state, updateState, isSuccess, updateSuccess, isButtonVisible and updateDropDown on it. I want to expose those names as thin delegates over the existing members rather than rename the internals, since other callers probably rely on inputState and updateWarningState.

isSuccess needs real behaviour. A passed value shows the icon, which here acts as the success mark, and hides the warning line. When it is not passed, the icon falls back to showIcon and the warning is left to updateState. The clearance-code item clears success before applying a warning, so there the two never overlap. Tests should pin that success hides the warning, that clearing it restores showIcon's visibility, and that isButtonVisible round-trips through showEndButtons.